The shared Model has no test showing that a sprinkler timer's programs and zones work against the server. A user who builds a watering program ("Morning", running the Lawn zone for ten minutes) needs it saved and then read back on the active timer with the same name and duration. Starting a zone by hand needs to show up in the timer's watering status, and stopping it needs to clear the running program. Without a test, breakage in these core watering flows can go unnoticed.

The Model test class already builds a user and devices on the fake server, stores the API key and user id in the ORBIT_PREFERENCE preferences, and waits on loadActiveThings. I can reuse that setup. The timer device gets one zone, station 1, named "Lawn". Then I can check the active timer's zone lookup, its programs, and its watering status. The Model is gaining program saving and reloading next to saveDevice and refreshPrograms. The comment on saveProgram says a new program gets its id from the server and the timer's programs are then reloaded. So the test should read back through model.activeTimer, not the Program object it built.

The test builds a Program for device "t1" with one ZoneRun of 600 seconds on the Lawn zone. It saves it through the callback and expects success with no message. It then asserts that exactly one program exists, that its name is "Morning", and that its single zone run lasts 600.0. That pins both the server round trip and the JSON parsing against the device's zones.

For manual watering I start a 300-second run on Lawn with startZones. That call takes no callback, so I wait with AppHost.settle until currentStation is 1 and then assert it. Next I call stopZone(1) and expect success. Afterwards the watering status should have no program. Whether stopZone clears that field or a later status update does still needs a look in the implementation. The Program and ZoneRun imports have to be added to the test file.